In the calendar grid, only the first week row is horizontally centered. Later rows start at a fixed screen-layout offset, so they are misaligned with the first row. Tapping a day can also crash when no cached month data exists for the current key. Both should behave consistently.

The cell layout loop moves `left` forward by `cellWidth + columnGap` within a week. At the end of each row (i % 7 == 6), it resets `left` to `ScreenLayout.gridLeftPx` in portrait or `ScreenLayout.halfPadding` otherwise, not to `gridLeft`. So only the first row gets the centering margin, and later rows drift from it. Resetting to `gridLeft` gives every row the same origin. The hit test already maps taps with `(x - gridLeft) / cellWidth`, so this also makes taps line up with what is drawn. The `portrait` branch is then unused at that spot, and I should check whether it is still needed anywhere else.

The tap handler calls `getModel(monthDataKey).getMonth(monthKey)` directly. The existing comment says, unlike `selectDay`, it assumes the cache exists, so a missing cache throws. I'll hold the `MonthCache` in a local and treat null as no model, the way `selectDay` does. The existing `mm != null` guard then leaves `day` at -1. Tests should check that second-row cells begin at `gridLeft`, and that a tap with no cache does not throw.